The React Native bridge code hard-codes magic values. Examples are the file chooser request code 10086 in the web view, result codes like "200" and "404", and error codes such as "105000". These values are scattered across modules, so they are hard to keep consistent when they need to change. They should come from one shared, named definition.

In QXRefreshProgressWebView, the file chooser builds an intent for video and image MIME types. It then calls startActivityForResult on the current activity with the literal request code 10086. Whatever handles onActivityResult has to match that same number, so the literal is really a shared contract between two places. If one side changes without the other, the chooser result is silently ignored. The sibling modules have the same pattern with response codes. I'm moving these into a shared RNConstant class in the hybird package and referring to FILE_CHOOSER_RESULT_CODE here. A private field in this class would not help the receiving side.

The constant's value must stay 10086, or the result-handling code that compares against it has to be updated too. That side probably still needs a look so that it uses the same constant. Apart from the import and the request code argument, nothing else in this file changes. A test should confirm that the chooser launches with the constant's request code and that the result is still delivered to the web view's callback.